Click listeners for the generated view bindings are scattered across several unrelated packages, such as app.party.mobile.core.listener, app.main.module.core.listeners, module.app.common.core.activity and shared.app.party.core.listener. Some already sit in app.listeners. That makes them hard to find and easy to duplicate. For the leadership screen, the back button, the party-committee row and the party-people row should take their listeners from the shared app.listeners package, as the other screens are being moved to do. Behaviour must stay exactly the same: each of the three views still calls the activity's onViewClicked path for its own view.

Right now LeadershipViewActivity_ViewBinding wires three clickable views. main_title_linear_left gets a LeadershipLeftClickListener, linear_party_committee gets a LeadershipCommitteeClickListener, and linear_party_people gets a LeadershipPeopleClickListener. All three come from app.party.mobile.core.listener and are built with the same (this, target) pair. The binding also keeps each view in a field, viewMainTitleLinearLeft, viewLinearPartyCommittee and viewLinearPartyPeople, so unbind can clear them later.

The problem is not behaviour but placement. The same pattern repeats across the other bindings, with listeners living under app.party.client.core.listeners, module.app.common.core.activity, shared.app.party.core.listener and more. Other screens like MeetManager and ActionHome already have one listener in app.listeners and a second one elsewhere. I want every binding's listeners in app.listeners under one naming scheme: the activity stem plus ClickListener, then a numeric suffix for extra ones.

For this file I only repoint the imports and the three constructor calls. The left button maps to LeadershipClickListener, the committee row to LeadershipClickListener2, and the people row to LeadershipViewClickListener. That last name breaks the numbered pattern, and it is unclear why it was not given a 3 suffix. I keep it exactly as the relocated class is named rather than renaming it here, because a mismatch would only break the build. I could instead collapse all three into one listener that switches on the view id. That would change how onViewClicked is dispatched and widen the risk, so I keep one listener per view with the same (binding, target) constructor shape.

The main edge case is getting the mapping crossed. The committee and people listeners look alike, and swapping them would make one row open the other's screen with no compile error. I check that each relocated class calls target.onViewClicked with the view it is bound to, or does whatever the old class did, word for word. Nothing else in the binding changes: the findRequiredView and castView calls, the field assignments and the MyRecyclerView and TextView lookups stay the same. I still need to look at the unbind method, and confirm the old classes in app.party.mobile.core.listener are deleted or moved with no remaining references elsewhere. The new ones must also be accessible from the binding's package.

A test should tap each of the three views on the leadership screen and confirm the correct action. Back closes the activity, and the committee and people rows each go to their own destination. It should also run unbind and confirm no listener stays attached. A clean build with no imports left from the old listener packages is the other check.